When the guide list screen is opened while the device is offline, tapping any of its guide buttons crashes the app if the odd or even slot's interstitial mode is "admob" or "appnext". No interstitial is created in that situation, but the tap handler still asks it whether an ad is loaded. The same crash happens on the first screen's two buttons and on the second start screen's tap-to-start. The wanted behaviour is that a tap with no interstitial available goes straight to the next screen, exactly as it does when an ad simply has not loaded yet.

Every button handler in HSG_FirstTwo branches on odd_guidelistintermode or even_guidelistintermode. In the "admob" branch, when AdConfig.ADMOB_FETCH_IDS is on, it calls odd_mInterstitialAd.isLoaded() or even_mInterstitialAd.isLoaded(). In the "appnext" branch it calls odd_interstitial_Ad.isAdLoaded() or even_interstitial_Ad.isAdLoaded(). If the answer is yes, it shows the ad and leaves navigation to the ad's callbacks. Otherwise it starts HSG_DetailActivity with the button's key, such as "b1" or "b2".

The comments already say that odd_interstitial_Ad is created only in onCreate, and only when the device is online and the mode is "appnext". So if the screen opens offline, that field stays null. The AdMob interstitial objects are probably handled the same way through loadOddAdMobInterstitial, but I still need to confirm that. Either way, the null is kept for the whole life of the screen, so every tap dereferences it and throws. Coming back online later does not help, because onCreate does not run again.

One fix would be to always build the interstitial objects, even offline, so the fields are never null. That changes ad loading and network behaviour, and it would mean reworking the setup code in several activities. The smaller and more honest fix is to treat a missing interstitial the same as one that has not loaded. I will check for null before each isLoaded() or isAdLoaded() call. The else branch already handles "no ad" correctly, so the navigation target and the extras put on the intent stay unchanged. I do not need any new fallback path.

The pattern repeats across all the odd and even handlers in HSG_FirstTwo, and I have to guard every one of them, both the admob and appnext branches. Missing a single button leaves the crash in place. The same unguarded calls exist in HSG_FirstActivity on start_mInterstitialAd and start_interstitial_Ad, covering both the firsttwobtnmode admob and appnext paths. They also exist in HSG_Start_ActivityTWO on ad_InterstitialAd and apnxt_interstitialAd. I will fix those in the same pass so that no screen opened offline can crash on tap.

On the second start screen, an offline tap already only shows "Connect Internet". The interesting case there is a screen opened offline, after which the network comes back. The tap then passes the connectivity check and reaches the interstitial branch while the ad object is still null. With the guard in place, it should go straight to HSG_HomeActivity.

Tests should pin down the following. For HSG_FirstTwo opened with no active network, with odd and even modes set to admob/appnext and then to appnext/admob, btn1 opens Detail with "b1" and btn2 opens Detail with "b2". For HSG_FirstActivity offline, with firsttwobtnmode as "admob" and as "appnext", both buttons lead to their next screens. For the second start screen, for each mode: tap offline and assert the toast and that nothing starts; then restore the network, tap again, and assert that Home opens.